The ranking dialog reads the typed user name by casting the EditText's text to SpannableStringBuilder. That ties the code to one Editable implementation. The class also keeps an unused import and a throwaway local before returning the dialog. This should be tidied so the dialog reads its input without depending on the concrete text type.

In RankingDialogFragment, save() gets the user name by casting userNameEdit.getText() to SpannableStringBuilder and then calling toString(). Only toString() is needed, and it is available on the returned Editable. The cast adds nothing, and it would throw if the text were ever backed by another Editable implementation. Dropping it leaves the resulting string the same and lets me remove the android.text.SpannableStringBuilder import. The sibling RankingPageDialogFragment does the same cast on modeEdit in move(), so I'm making the same change there to keep them consistent.

onCreateDialog assigns a new RankingDialog to a local and returns it right away. I'll return the constructed dialog directly, with the same arguments from getArguments(). The existing comment about input not surviving re-creation still applies and stays. Behaviour is unchanged, so there's little to test. At most, a check that save() passes the typed name through unchanged, including an empty field, which yields an empty string either way.